The last battery broadcast is currently kept through static setters on a nested BatteryInfo holder inside PowerSaver. Meanwhile, ModeConfig in the shared package holds a set of mode settings: a name, ringer mode, min and max level, delay, duration, and current and target level. I want one shared object that holds the last broadcast's technology, health, level, scale, plugged state, status, temperature and voltage. Both the main screen and the details screen should write to it and read from it. That way they and their views agree on one current battery state instead of going through static calls.

Today ModeConfig is a plain holder with eight fields: name, ringerMode, minLevel, maxLevel, delay, duration, currentLevel and targetLevel. Each field has a getter and a setter that store values as given. The battery receivers on the main and details screens each take the broadcast extras, copy them into activity fields, and push them into PowerSaver.BatteryInfo through static setters. The main receiver then calls updateBatteryView with BatteryInfo.getLevel() and getScale(). The details receiver rebuilds its pager adapter so new pages read the stored values. The only need here is where that state lives.

I will reshape ModeConfig itself so its fields are exactly the broadcast values: technology as a String, and health, level, scale, plugged, status, temperature and voltage as ints. Each gets a matching getter and setter. The receivers then write through a shared instance reachable as PowerSaver.config, which is probably a ModeConfig that PowerSaver creates. That wiring still needs a look. I could add yet another holder class, but ModeConfig is already a plain bean with the same shape of eight fields and final accessors. Renaming its fields avoids a duplicate type. I will update the class doc and the setter comment. The new comment says that nothing keeps level at or below scale or checks any other value.

The setters stay unchecked. A broadcast with scale 0, or with level above scale, is stored as given. Fields start as null and 0 until the first broadcast arrives. The main receiver still computes batteryPercent from its own activity fields, not from the holder, so a zero scale there is a separate concern. The ordering comments in both receivers still matter. updateBatteryView and the new pager adapter must run after the setters so they see this broadcast's values.

Any caller of the old accessors, such as getMinLevel, getDelay, getName or getRingerMode, will stop compiling. I need to search for them and move them elsewhere. I also need to decide whether the nested BatteryInfo holder should go. Both receivers drop their import of it in favour of PowerSaver. A test should pin down several things. Fresh values are null and 0. Each setter round-trips through its getter, including a level larger than scale. After a broadcast, the shared instance's getLevel and getScale return that broadcast's values when the view is updated.